The subject two and subject three hubs should open cleanly on a fresh install, before any latitude or longitude has been stored. Today the tests only open a hub after a position is saved, so that first-launch path goes unchecked.

The test theSubjectHubShowsItsOwnBoard saves "latitude" and "longitude" through SharedPreferencesUtils.saveString before it builds SubjectTwoActivity. Every hub launch in it therefore happens with a position already present. The hubs probably read those stored values while setting up, for example to fetch a nearby board. An empty or missing value could break setup, and nothing here would catch it. I want the state a new user actually sees covered.

I could write a separate test, but the cheapest option is to build both hubs with Robolectric's buildActivity(...).setup() at the start of the existing test, before the position is saved. The rest of the test then runs unchanged and still checks the board once a position exists. The new calls assert nothing explicit. What they pin down is that setup() finishes without throwing for both SubjectThreeActivity and SubjectTwoActivity. If either hub fails that, I still need to look at the hub code itself.